The Bluetooth permission flow does not type-check. The callbacks given to `permissionAuth.requestScopes` (location plus bluetooth scopes) and `permissionAuth.queryScopeAuth` (location scope) do not match the callback type those calls expect. The flow should compile again and behave exactly as it does now.

In `BluetoothManager` there are two anonymous `MacleWithCancelCallback` objects. One goes to `requestScopes` for `scope.location` and `scope.bluetooth`. The other goes to `queryScopeAuth` for `scope.location`. Both use the nullable type argument `JSONObject?`. The permission-auth methods probably declare their callback parameter as `MacleWithCancelCallback<JSONObject>`. A Kotlin class generic is invariant unless declared otherwise, so `MacleWithCancelCallback<JSONObject?>` is not accepted where `MacleWithCancelCallback<JSONObject>` is expected, and the code fails to compile.

The narrow fix is to change only the type argument to `JSONObject` at both call sites. I leave `onSuccess(result: JSONObject?)` as it is. The base class most likely already declares its result nullable, and keeping the nullable parameter preserves the existing null handling inside the bodies. I still need to check that the `onSuccess` override and any cancel or fail overrides still match the base signatures once `T` is non-null. Widening the auth API's generic instead would touch code shared beyond Bluetooth, so I avoid that. A build check is the main guard. A quick run of both grant and deny paths confirms the behaviour is unchanged.